Nothing in the test suite covers the rule for when a user may switch to a different expert on a paid question. The rule is that the question must be at least ten minutes old and the user must still have changes left. Without a test, a change to the grab-detail model could quietly allow early switching or block valid switching. This needs a regression test.

The grab detail response, ChargeGrabDetailResp, already has a helper called isCanChangeExpert. It probably combines can_change_num with the age of the question, taken from the created timestamp, to decide whether the user may swap experts. The ChargeAskDetailTest class already exercises other parts of the charge-ask flow, but nothing checks this decision. I want to pin the time boundary down without a mocked clock. Because created is stored in seconds, I can build it relative to System.currentTimeMillis() / 1000, which keeps the test independent of real elapsed time.

I keep can_change_num at 1 so the only variable is age. A question created twenty minutes ago should allow a change, and one created two minutes ago should not. Choosing values well clear of the ten-minute mark keeps the test stable if the boundary comparison is inclusive or exclusive, and if a second ticks over during the run. It does mean the exact boundary is not asserted. A case with no changes left would be a natural follow-up. The test needs the ChargeGrabDetailResp import and assertFalse, and no production code changes.